After the system recreates the TOS (non-EU) checkbox fragment, for example after a configuration change or process restore, a successful TOS update crashes the app. The callback passed to newInstance is gone at that point. A successful submit should still close the screen without crashing.

newInstance stores the resolveCallback only in a field. It is never put into the fragment arguments, so when the system recreates the fragment through its no-arg constructor that field is null. The success lambda of membershipPrivate.userUpdateTOS calls resolveCallback.resolve(null) without checking, so it throws a NullPointerException before pop() runs. The screen never closes and the app crashes.

Putting the callback into the arguments is not an option, because a lambda isn't parcelable. Restoring it some other way would need caller changes I'd have to look into. The smallest fix is to guard the resolve call and always call pop(). The callback only ever receives null anyway, so a recreated fragment loses nothing in data, though the original caller won't be notified. The javadoc on newInstance should say so. A test should recreate the fragment, trigger a successful update, and check that there is no crash and pop() happens. It should also check that a non-null callback still resolves before pop().